There is no test coverage for the full lifecycle of an application order that is first saved as a draft and then edited and submitted. Today nothing checks that a draft created from the create-order screen can be opened in the warehousing application detail screen, edited through the update screen, and submitted so that the server records it as submitted. This path needs a regression test so it cannot break without anyone noticing.

The existing test class for the create-order screen covers product picking and how order lines are built, checking quantity and units against the stub server. Nothing follows a draft past the point where it is saved. I want one end-to-end test in the same class. It starts the activity with a floor selected through the existing startWithFloor helper, picks one product through Pick.open and Pick.product, saves with tv_save, and confirms the dialog. It then waits until the stub store's application_orders list grows by one and takes the new entry. Next it opens WarehousingApplicationDetailActivity using that order's id as the extra and waits until tv_update becomes visible. Visibility probably depends on the draft state once the detail load finishes, so I poll for it rather than asserting at once. It clicks tv_update, picks up the launched UpdateApplicationOrderActivity through started(1000), submits, and confirms.

The test should pin down that the stored order's state becomes "3" after submission, which I take to be the submitted state in the stub server. That needs checking against the stub. I read the state off the same map object held in the store so the assertion reflects what the server recorded, not what the UI shows. Apart from this test, the only change is an import for the detail activity.